The company registration test stops once the account is stored in the backend. It never shows that the new company can actually sign in. We want the test to go on from the same login screen it started from: enter the new email and the code that was sent to it, tap login, and check that the app opens the enterprise home screen. That would catch a registration that saves data but leaves an account that can't log in. Separately, the "fetch a page the web view loaded" code is copied across the account tests and should be written once.

Right now `companyRegister()` builds its own login screen from `LoginTest.loginScreen()`, taps `tv_enterprise_registered`, follows to `EnterpriseRegisteredAC` and returns it. The login activity is thrown away inside the helper. So `aCompanyIsRegisteredFromTheLoginScreenWithTheEmailCode` can only assert on backend state: the company fields and the account's `true_name` via `AccountApi.account`. It has no login screen left to type into afterwards.

To finish the journey, the test has to keep the login activity. I'll change the helper to take the login `Activity` as a parameter rather than building one inside. I could have the helper return both activities, but that would need a pair type or a field. Passing the login in keeps the helper small. The other caller, `aCompanyRegistrationNeedsAValidEmailAndTheRightCode`, just passes `LoginTest.loginScreen()` inline, so its behaviour doesn't change. After registering, the main test types the email into `et_phone` and `backend.lastCode("boss@new.example")` into `et_pwd`, then taps `btn_login`. It asserts that the started intent's component class is `EnterpriseFragmentAC`. That needs an import of `EnterpriseFragmentAC`. Checking the class name from `started()` pins the screen the login sends the user to, rather than just that something started. It also doesn't depend on that activity launching cleanly under Robolectric.

There are some edge cases to think through. The code used as the password has to be the last one sent to that email. If registration sends one code and login expects a fresh one, this will fail. I'll probably need to check how the login screen treats an email in the phone field and what it does with type 1 accounts. Reusing the earlier login activity after `follow()` moved to registration should work in Robolectric, since the activity isn't destroyed. Still, the login screen's state from before navigation stays as it was, so the typed values must override anything left there.

Separately, the agreement test opens the web view's last loaded URL with a `URL` stream and a `Scanner` to check the page text. `AccountMallTest.pay` does the same thing. I'll move that into a single `page(url)` helper on `AccountTest`, the shared base. Both tests will call it, and the `InputStream`/`URL`/`StandardCharsets`/`Scanner` imports will move with it. This file also imports `assertNotNull` but doesn't use it, so that import can go.

The test should pin down that a freshly registered company logs in with its emailed code and lands on `EnterpriseFragmentAC`. The refactored page fetch must still find "隐私政策与用户协议" in the agreement page. The pay-type regex in the mall test must still match on the returned text.